Once the tweet-plus carousel row in the list is bound with a null or empty list, it collapses to zero size. It never comes back, even when the same recycled view holder is later bound with real items. The row stays invisible instead of showing the pager and indicators. After data returns, the row should show again with its normal layout.

Right now `bindData` in `TweetPlusQuubeViewHolder` handles a null or empty list by replacing `itemView.layoutParams` with a fresh `ViewGroup.LayoutParams(0, 0)` and returning. The non-empty path never touches the layout params again. Holders are recycled, so a holder that was once collapsed keeps its 0x0 size for every later bind. The original params, probably including the RecyclerView's own params type, are lost for good.

I'll remember the params the view had before the first collapse. I keep them only if nothing is saved yet, so a second empty bind doesn't overwrite them with the 0x0 params. On a non-empty bind I put the saved params back and clear the field. I restore that exact saved object rather than building new wrap or match params, because the layout's real sizes and the params class the parent expects probably come from inflation. A test should bind an empty list, then a non-empty list, and check that the item view gets its original params object and size back. It should also check that two empty binds in a row still restore the original params.